AdCallback still supports a third mode, kind 2, that wraps a Qo gallery object and forwards ad load errors to it. Nothing should depend on that ad-internal gallery path anymore. The callback should serve only its AdView kinds, without the extra dependency.

Today AdCallback has three kinds. Kinds 0 and 1 hold an AdView as target. Kind 2 comes only from the constructor taking a Qo, which requires a non-null target. In b(j_2), kind 2 is the only case with a body: it builds a message through Qo.i4 and passes it to f4 on the target. That case and the Qo constructor are the only reasons the class imports com.google.android.gms.internal.ads.Qo. Related code is dropping other unused branches at the same time, such as the share case in ActionClickListener and the ListPopup handling in MapTouchListener. So I plan to delete the Qo constructor, the kind 2 case and the import outright, rather than keep a dead branch behind a guard.

Once that is gone, the switch in b has no cases left, so an error callback does nothing for kinds 0 and 1. I believe that is already how those kinds behave. The class comment should say only that kinds 0 and 1 cast target to AdView. The Objects import may be unused after this, so I still need to check whether anything else in the file uses it. I also need to confirm that no caller still builds AdCallback with a Qo, because the build will fail on any that do. A test should check that b on an AdView-kind callback completes without touching the target.